On the nearby-stations screen, each station entry carries only one tube line, taken from a single route column, and no borough. A station served by several lines does not show all of them together. Each nearby station, both within walking distance and in the closest-stations list, should carry every line that serves it, each with the station's distance, plus its borough, so the list matches what riders see.

In the nearby-station lookup in DbHelper, each cursor row produces a StationItem holding exactly one StationLineItem, built from STATION_ROUTE_ID. It adds that to gpsList when result[0] is under 600 and always adds a copy to minList. Borough is never set on the item. So a station with several lines either shows one line badge or depends on several rows for the same station, and the row has no borough to show. I plan to read the lines from the cursor's first column as a comma-separated list and add one StationLineItem per entry, each with the same station id, name, LatLng and distance. I will also call setBorough from a "borough" column. This has to happen in both the gpsList and minList branches so the two lists stay in step.

This relies on the query returning the combined lines in column 0 and a column named "borough". That probably means a grouped, concatenated query, and the SQL feeding this cursor needs a check. Reading column 0 by index is brittle, so the column order must stay fixed. If that column could be empty, split would yield a single empty line, so I should check that every station has at least one route. A test should render the near list with a multi-line station and check that the row shows all its line badges and its distance.